Once a contacts fetch fails in the horizontal contact list, later loads never deliver their results. The error permanently terminates the status stream, so a retry or next load shows nothing even when the fetch succeeds. Each new load should be able to report fresh results.

The class keeps a single BehaviorSubject, networkStatusPublisher, for the lifetime of the behaviour. Its own doc comment says that after onError it is terminated: later onNext calls are ignored and value is null. The load path sets networkStatus to LOADING and calls fetchContacts with CONTACTS_LENGTH. So once one fetch errors, every later fetch's result is pushed into a dead subject, and subscribers from loadItems probably get only the old error. The publisher is a val, so nothing can replace it.

I'll make it a var. When a load starts and hasThrowable() is true, I'll swap in a fresh BehaviorSubject, before the fetch begins. Anyone already subscribed to the old subject keeps that reference and stays on it. Callers must subscribe after the LOADING state is set, and I still need to check that they read the field each time rather than caching it. A test should fail one fetch, start another that succeeds, and check that a new subscriber gets the new list rather than the error.